Presenters and models across the truck app compare and set the app-level result code using bare integers: 0, -1, -2, -3 and -4. Nothing in the code says what these numbers mean beyond scattered comments, and the same literals are repeated in GetMyCarInfoPresenter, CarListPresenter, SettingCarNumberPresenter, DemoPresenter and several models. Anyone reading or extending this code has to guess which value means "no data" and which means "server error", and a typo would fail silently. The codes should be referred to by meaningful names defined in one shared place. Runtime behaviour must stay exactly the same.

Today each request handler in GetMyCarInfoPresenter reads appErrcode from the response and branches on it. The car-info, get-insurance, set-insurance and unbind callbacks all follow the same shape. A code of 0 passes the response to the view. A code of -2 or -4 calls showNetDialog with errmsg and then passes null. Any other code does roughly the same. The meaning of these numbers comes from the models that produce them. In SSOVerifyAccountModel and GetOrSetInsuranceModel, 0 is set on success, -4 when the server reports an error, -3 when the body parses to null, -2 when there is no body, and -1 when reading or parsing throws. The only record of that mapping is inline comments.

The real problem is that producer and consumer agree on these values only by convention. When a presenter checks -2 and a model sets -2, nothing ties the two together. The inline comments in the presenters repeat the meaning without enforcing it. I want one authoritative definition that both sides refer to. JsonBaseResponse in com.bravobex.truck.network.base is the natural home, because appErrcode is a field on the response types and both presenters and models already deal with that base type. I'll give it named int constants: CUSTOM_APP_NET_RESULT_SUCCESS for 0, CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR for -1, CUSTOM_APP_NET_RESULT_NOHAVE for -2, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for -3 and CUSTOM_APP_NET_RESULT_ERROR for -4.

The codebase suggests other options. ResultConstant already exists in the same package and is imported by the models. An enum would also be more type-safe. I'm not using ResultConstant because I'd need to check what it currently holds, and it may describe a different layer of results. An enum would mean changing the signatures of setAppErrcode, getAppErrcode and onSetResponseError, which spreads the change far wider than a rename. Plain static final int constants keep every signature and comparison exactly as they are today. This should be a purely mechanical substitution with no change in behaviour.

In this file I add the JsonBaseResponse import and replace the three literals in each of the four callbacks. I must not touch the branches themselves. I won't merge the redundant -2, -4 and else arms or change which message string is shown, because that would turn a naming cleanup into a behaviour change that is harder to review. I also need to leave errcode == 0 alone where it compares the server's own errcode field rather than appErrcode, as in GetOrSetInsuranceModel. That value belongs to a different code space, and naming it SUCCESS would blur the line between the two.

The same substitution applies to CarListPresenter, SettingCarNumberPresenter, DemoPresenter, SSOVerifyAccountModel and GetOrSetInsuranceModel, and probably to other presenters and models built on the same template. I should search for the remaining appErrcode comparisons and setAppErrcode or onSetResponseError calls that still pass negative literals. Every producer and every consumer should end up on the named constants. The constants have to keep exactly these values, because other code may still compare against raw numbers until it is migrated.

For tests, the value of each constant should be pinned: SUCCESS is 0, UNKNOWN_ERROR is -1, NOHAVE is -2, ANALYZE_ERROR is -3 and ERROR is -4. Renumbering any of them would silently break the contract between models and presenters. A presenter-level test should feed responses carrying each code and check the view calls. getCarInfoSuccess, getInsurance, setInsurance and unBindSuccess should receive the response only for SUCCESS, and null with the dialog shown for NOHAVE, ERROR and any unexpected code.